When a merchant resumes a loan application at step two, the screen shows a default loan amount and term. If they move on without touching them, those values may not actually be saved to the loan record. The record must hold exactly what the user saw. Otherwise the application goes forward with a missing or wrong amount and term. We want this covered by a regression test so it stays fixed.

LoanActivity can be started with an "apply_record" extra holding a LoanerApplyInfo. When that info has flow 1, the view pager opens on item 1, the amount and term step. The page shows a default amount and term taken from the loan product and the can_loan_amt value. Tapping btn_loan_next saves them to the backend's loan_records and moves on to item 2. The risk is that the save path reads only values the user has picked. A resumed form left at its defaults would then write nothing, or stale data, for loan_amt and limit_time.

The request is for a test, so I'm adding one to the existing test class rather than changing the activity. I set up the merchant prefs and seed a loan_records entry with ids "9", loanids "L02", flow 1 and can_loan_amt "30000". I build the matching LoanerApplyInfo, taking the product model from the backend's loan_products for L02. I check that the activity opens at item 1, tap next, and wait with Backends.idleUntil for the pager to reach item 2. Then I read record 9 back.

The assertions fix loan_amt at "10000" and limit_time at "6". I believe those are the defaults the page shows for product L02 under a 30000 limit, but I need to check that against the fixture data and the page's default logic. Waiting for the page change, not just idling once, keeps the test tied to the save finishing. The record is seeded without loan_amt and limit_time, so a save that never happens makes the test fail.